Configuration keys such as the registry service names are written as raw string literals wherever ServiceConfigUtils is read, scattered across classes. A typo in one copy silently reads the wrong setting. Key names should be defined once and referenced consistently, so they stay in sync and are easy to find.

In NettyProtocol's export path, I look up the registry's service name and the registry server's service name by passing the literal keys "registry.serviceName" and "registryServer.serviceName" to ServiceConfigUtils.getString. Other classes do the same with their own literals, such as "throwExceptionInAsync" in JdkProxyFactory and "failurelog" and "statistics" in FilterFactory. Nothing ties these copies together, so renaming a key or misspelling it in one place fails quietly with a null or default value instead of a compile error.

I want named constants on ServiceConfigUtils itself, the class that owns the configuration, rather than private constants in each caller. That way every caller shares one definition. Here I switch to REG_SERVICENAME and REG_SERVER_SERVICENAME. Their string values must match the old literals exactly, or existing configuration stops being picked up. A test should pin each constant's value to the key it replaces, and it should check that export still resolves both registry names from the same properties as before.